In ReleaseActivity, the delayed-playback code copies the playHandler field into a local Handler variable at two places just so it can call postDelayed on it. The indirection adds noise and makes readers wonder why a copy is needed. The code should post directly on playHandler while the behavior stays exactly the same.

Right now, after mPlayer starts, and again after the try/catch that logs through MyLogUtil.printStackTrace, the code does `Handler handler = playHandler;` and then calls handler.postDelayed with an anonymous Runnable. The local variable holds the same reference as the field. It is never reassigned and is used only for that one call. It adds nothing, so I'll call playHandler.postDelayed directly in both places and drop the locals. The Runnable bodies stay untouched, including the one that sets PLAY = 1, and so do the comments above them.

One difference to consider: the local captures the field's value at that moment. But it is read and used on the very next statement, so inlining it doesn't change which handler receives the post. If the Handler import is now unused it could go, but playHandler is probably declared as a Handler in this class, so it likely stays. Behavior should be identical. A test would only need to confirm that the delayed Runnable still runs on playHandler after the delay.